The JSON helper API is inconsistent. The same merge operation is called through a different name than the project's other JSON utilities expect, and related helpers are scattered across classes. Call sites should use one consistent set of JsonUtils names so the helpers are easier to find and maintain.

Right now DeviceInfoCollector2 merges the wifi info and a copy of the extra info into the payload through JsonUtils.mergeInto(payload, x, false). Other classes do the same: ReportEventTask, ReportStateTask, AdConfig6, PathInfo. This is part of a wider cleanup of JsonUtils naming. The merge helper is becoming JsonUtils.merge. toStringList and ThreadContextManager's list helpers are folding into JsonUtils.toList. truncateValues is becoming truncateObject. Nothing here changes behaviour. The arguments, including the trailing false flag, stay exactly as they are, so the payload should end up with the same keys as before.

I'm renaming at every call site and not leaving a forwarding alias for the old name. An alias would keep two names alive, which is the inconsistency I'm trying to remove. So I still need to grep the whole project for mergeInto, toStringList and truncateValues, and for the ThreadContextManager list helpers, so that nothing still points at a name that no longer exists. The compiler will catch any leftovers. A test should check that merging wifi info and extra info into the payload gives the same keys and values as before.